Most of the T3 mod definitions (fox, goat, polar bear, dolphin, turtle, frog, tadpole, ocelot, parrot, panda, llama, tropical fish, pufferfish, glow squid, mooshroom, stray, iron golem) are still written as long inline blocks inside the registry object. Other mods, camel among them, already have standalone configuration objects. The two styles make the registry hard to scan and tune. Each of these mods should be defined in its own configuration unit, with the registry reduced to name-to-definition lines. Camel should use its existing configuration without registering any hook twice, and every mod should keep its gameplay.

Right now ModsT3 builds each animal, pack and defense mod with a `mod("name") { ... }` lambda. The lambda sets form, trail and shape, calls damage/speed/cost, assigns range and sometimes width and count, and attaches onHit or onTick hooks. Some hooks carry real logic: goat's dash happens once per cast behind the GOAT_DASHED flag, and panda's knockback is horizontal only, falling back to +Z when the offset is near zero. Camel is a hybrid. Its block defines a bolt inline and then adds its own onHit that consumes a hump and an onTick for point quicksand, while a CamelModConfig object exists elsewhere and goes unused here.

The root problem is inconsistency. Tuning one mod means scrolling through a large object full of unrelated definitions. I'll make every one of these a one-line `mod("fox", FoxModConfig)` style registration backed by a `(ModSpec) -> Unit` object, the same shape CamelModConfig already has. Whether that two-argument `mod` overload exists already or has to be added needs a look. I'm keeping the naming that exists where it fits (the *ModConfig objects) and using prefixed or plain *Mod names for the rest. An alternative would be to keep the lambdas but move them into separate private vals in the same file. That would leave the file just as long and wouldn't match the pattern the project is moving toward, so I'm not doing it.

Camel can't simply become `mod("camel", CamelModConfig)`. Its hump-consuming hit and its quicksand tick reference state and helpers that live in ModsT3 (CAMEL_LOADED, CAMEL_PIT_DONE, tryPointQuicksand). So the CAMEL shell keeps those hooks and calls `CamelModConfig(this)` for the rest. That means CamelModConfig must stop registering CamelOnCast and CamelOnHit, or the hit logic would run twice. It keeps only the onEnd hook, and its doc comment needs updating to say hit and tick belong to the shell. One thing to check: the config sets TOUCH form and scales width by 1.2, which is not the bolt the inline block described. Camel's look and stats will follow the config from now on. I also need to confirm that the end-of-spell quicksand and the per-tick one don't both fire, which the pit-done flag probably prevents.

The extracted objects still call helpers that sit in ModsT3: foxItemTrail, polarBearIce, frogTongue, scheduleEcho, pufferfishBurst, nearbyLiving, spawnAreaAt on ModsT1, and the GOAT_DASHED key. Any of these that are private need to become internal, or the configs won't compile. parrotEchoedAt stays in ModsT3 because scheduleEcho owns it. Writing flags from outside may go more smoothly with an Int overload of SpellCtx.setFlag that forwards to the Double version, so I'm adding that. The existing default of 1.0 keeps flag() reporting the flag as set.

Several details have to survive the move exactly. Mooshroom takes its speed and range from SpellShape.SPORB, and its bloom radius follows ctx.stats.range. Iron golem keeps its circle flag with radius 4.0 and 50 ticks. Llama and tropical fish keep width 9.0 and count 9. Frog keeps damage 0.0 with the tongue drawn from eye height. Glow squid keeps its 8.0 radius scan that excludes the caster. Panda keeps the squared-length threshold of 1e-6 before normalising. If any of these is transcribed wrong, the mod silently changes balance.

A test should build each of these mods before and after and compare the resolved spec: form, trail, shape, damage, speed, cost, range, width, count and circle settings. It should also count registered hooks per stage to catch duplicates, especially camel's single onHit. Behavioural checks worth pinning down are goat dashing only once per cast when the spell hits several times, panda pushing along +Z for a target directly above the caster, and camel's hit doing nothing when no hump is available.